In the companion object of ResponseHandler, the lazily built DNS-over-HTTPS object is stored in a private property called `instance`. That name reads like a generic singleton handle and says nothing about what the object is for. Rename it to describe its role as the resolver, leaving public behaviour unchanged.

ResponseHandler delegates Dns to whatever it is constructed with. Its companion keeps a private lazy property, `instance`, that builds a DnsOverHttps setup. The setup uses a fixed bootstrap of two Google addresses, wired through FixedDns on an OkHttpClient. The public static getInstance() simply returns that property as a nullable ResponseHandler. The name `instance` is easy to confuse with the accessor and hides the fact that the value is the DNS resolver. I am renaming it to `resolver`. I will not rename or reshape getInstance(), because callers, including Java callers through @JvmStatic, probably depend on that exact name and signature.

The property is private, so the only other reference to update is the body of getInstance(). Both the lazy initialisation and the return type stay as they are, so behaviour is identical. A test only needs to confirm that getInstance() still returns the same cached object across calls.